The generated Room database class ignores whatever open-helper factory the database configuration supplies. It always builds a framework SQLite helper itself, so a custom factory (for encryption, testing or in-memory use) has no effect. The class should honour the configured factory.

Right now createOpenHelper reads databaseConfiguration.sqliteOpenHelperFactory and casts it to FrameworkSQLiteOpenHelperFactory. It never uses that cast value. Instead it constructs a FrameworkSQLiteOpenHelper directly from context, the name string and roomOpenHelper. As a result, any other factory either throws a ClassCastException at the cast or is bypassed entirely. I want to cast to the general SupportSQLiteOpenHelper.Factory interface and call its create method. I'll pass it a SupportSQLiteOpenHelper.Configuration built from the context, with name set to string and callback set to roomOpenHelper. That way the configured factory decides which helper is used, and a factory that wraps the framework helper still behaves the same.

The framework helper and factory imports will no longer be used, so they go. The null-context check stays as it is. If string is null, it passes through to the configuration builder, which probably means an in-memory database. That is worth confirming. A test should supply a stub factory and check that its create is called and that the configuration it receives carries the expected name and callback.